View lookups in ManageProductListActivity, and in several other screens and view holders, go through R.ViewIds instead of the standard generated R.id class for view identifiers. These lookups are meant to refer to the normal generated view IDs, the way Android code does everywhere else, so the code builds against the usual R class and reads like ordinary Android code. The affected lookups should resolve the same views as now: the bottom button bar, the push and delete buttons, the together button and its mask, the refresh layout, the recycler view and the dialog text view.

Right now ManageProductListActivity finds every view through R.ViewIds: the bottom LinearLayout, the push-art and delete buttons, btn_together, together_mask, the TwinklingRefreshLayout and the RecyclerView in the setup code. It also uses R.ViewIds for push_to_bind_equ_tv in the dialog's inflated addView. The standard resource class puts view identifiers under R.id, so these references are off the usual path. The same pattern shows up in MarketSearchActivity, WebviewHolder, ItemArtGalleryHolder, CommunityFragment and ExcelContentViewHolder. The last one imports com.galmelix.client.R.ViewIds and uses ViewIds.text1 and similar names without qualification.

The fix is to change each reference to R.id with the same resource name and leave the view names untouched. The layouts define these IDs, so only the class qualifier changes. Casts, listener wiring and the layout-manager setup stay exactly as they are. I could keep a ViewIds alias around, but that would leave two names for the same thing. The point is to match the generated R class. In ExcelContentViewHolder I also have to drop the ViewIds import, or it will point at something that no longer exists. Other files use the same pattern too, so I'll search the project for any remaining R.ViewIds or bare ViewIds references and any imports of it. Getting this wrong shows up as a compile error, not a runtime one.

For verification, the project should compile with no ViewIds references left. A quick instrumentation or smoke test should confirm the views in this activity are non-null after setup: the buttons get click listeners and the recycler view gets its staggered grid layout manager. Tapping push_to_bind_equ_tv in the push dialog should still fire its listener.